The dependency edge model uses confusing field names. The version Maven reports as "managed from" is stored as if it were the selected version. The Maven scope sits in a field called a classifier. The optional marker is named after how it was printed. Edges should say plainly what was requested, the scope, and whether the dependency is optional. The Maven and app-report parsers should use those meanings the same way.

Today the Maven tree parser fills an edge's `selected` with the managed version, but only when it is non-null and differs from the resolved component's version. That value is what the pom originally asked for, not what was picked, so `requested` is the honest name. `type` goes into `classifier` although it is really the scope, and `printedOptional` just records whether "(optional)" appears in the line. I am renaming these edge fields to `requested`, `scope` and `optional`. This frees `requested` from its old use in the app dependency parser, where a failed edge stored the unresolved configuration or notation. That use moves to `unresolved`, and successful edges there put the derived version into `requested`. Every other reader of these fields probably needs the same rename, so I will still look for them.

While I am here, I am switching the `+=` appends on `edgesByComponent` to explicit `add` calls. Appending an empty `mutableListOf()` to a list of lists with `+=` can probably resolve to the collection overload and add nothing. Tests should check that a managed version lands in `requested` only when it differs from the resolved one, that scope and the optional flag carry through, and that each component still gets its own edge list.